The shared test helper that saves a profile still takes a metric/imperial flag and writes a "metric" preference, and its comment says the profile is male although no sex is stored. Tests should save one plain metric profile described accurately.

Right now the base test class's saveProfile(boolean metric) writes stride 75, height 175, weight 70 and a 1990-06-15 date of birth, and also stores the "metric" boolean preference. Its comment calls the profile male, yet nothing sex-related is saved. The callers here, the step-recording, history-tap and CSV-export tests, all pass true. The flag probably no longer earns its place because the app treats the profile as metric. I still need to check the app code for any remaining reader of the "metric" preference before I stop writing it.

I am dropping the parameter and the "metric" write rather than keeping an unused argument, so no test can suggest that imperial is still a supported setup. I am also fixing the comment to say it is a metric profile and to drop "male". Every caller of saveProfile in the other test classes needs the same update. The tests should keep checking step counting, walk totals and export rows with no unit choice involved.